Tapping a link on the order details screen is meant to open the page in the external browser, but the page does not open as expected. The cause is that the browser destination in the navigation graph encodes the whole address into its data pattern. Links from order details should open the exact address in the browser.

BaseActivity watches the navigator's events. A MessageEvent becomes an ACTION_VIEW intent with its url parsed as data, and the activity starts it. A ShowMessageEvent passes its directions to nd.navigateTo, which resolves them through the navigation graph. Today the fragment calls findNavController().navigate(RedirectToBrowserAction(url)) directly. That goes through the graph's browser destination, which puts the entire address into its data pattern. The graph route is therefore the wrong place for a plain link.

The fragment will instead send ShowMessageEvent(RedirectToBrowserAction(url)) through viewModel.navigator. BaseActivity then needs a branch placed before the generic ShowMessageEvent case. When the directions are a RedirectToBrowserAction, it re-dispatches a MessageEvent carrying that url, so the existing intent path handles it. I prefer this to adjusting the graph destination because the intent path already does exactly the right thing. The order of the branches matters: if this branch came after the generic one, nd.navigateTo would capture the event first. A test should send this event and assert that an ACTION_VIEW intent was started whose data is the same url, unaltered.